In AgentMemberServiceImpl, the loop that builds an OrderStatusDto from per-status count rows stores each row's count in a local variable called `obj`. That name says nothing about what the value is. It is read in every status branch and again in the running total, so the loop is harder to follow and review than it needs to be. The variable should have a name that tells a reader it holds the row's countAmount. The summary computed from the rows must not change at all: the same per-status counts and the same allCount for any input.

Today the loop walks a list of maps and reads `map.get("countAmount")` into `obj`. It reads `salesStatus` from the same map. Each status value it knows (1, 2, 3, 5, 7, 12) has its own branch, compared with `new Integer(n).equals(salesStatus)`. Each branch checks that the count is non-null and its string form is not empty. If so, it parses the value and sets the matching field: payCount, deliverCount, returnMoneyCount, deliveredCount, returnGoodsCount or finishCount. After the branches, any non-null count is added to `allCount`, whatever its status.

The only problem is readability. `obj` shows up in every branch and in the total, and each time the reader has to look back to see that it means the row's countAmount. I'll rename it to `countAmount` so it matches the map key it comes from. The structure suggests other cleanups too, such as folding the six branches into a lookup from status to setter, or changing the equals calls. I'm leaving those alone. They go beyond the goal, and they would risk changing behaviour I want to keep exactly as it is. That includes the existing comments, which describe how a null status matches nothing and how every non-null count feeds the total.

A pure rename has to keep the edge cases as they are. A null salesStatus still sets no field, but a non-null count in that row still adds to `allCount`. A status with no field of its own, such as 4, also still adds to the total. An empty-string count is skipped by the branch check, but the total only checks for non-null, so `Integer.parseInt` on an empty string there would still throw. I'm not touching that here. The new name must not shadow anything else in the method, so I should check for an existing local or field named `countAmount` in scope. The variable is local, so nothing outside the method should need to change.

Tests should lock in the current behaviour: one row per known status gives the right individual counts, and `allCount` is their sum. A row with an unknown status adds only to `allCount`. A row with a null status sets no field but is still counted. A row with a null count changes nothing.